In the radio activity, the field that holds the track whose info is being looked up is named AssetInfoTask. The name is misleading. It holds an AudioItem, not a task, and it has nothing to do with assets in particular. It also sits right next to trackInfoTask, which really is the AsyncTask, so readers confuse the two. The field should get a name that says it is the item waiting for its info dialog. Behaviour, including the saved-state key, must stay the same, and the tests that poll this field should follow the new name.

Today the activity keeps two pieces of state for the track-info flow. One is trackInfoTask, the AsyncTask doing the lookup. The other is AssetInfoTask, typed as AudioItem. The context-menu handler stores the chosen playlist item there right before showDialog(3). Dialog 3's prepare branch reads it back to decide between the live-stream path and the file or asset path. showTrackInfo, resetTrackInfo, the cancel handler, the IOException fallback and onDestroy all clear it. onSaveInstanceState parcels it under "GettingTrackInfo", and onCreate restores it and sets showingTrackInfo when it is non-null.

The trouble is purely in the naming. A field called AssetInfoTask reads as a task, and it sits beside an actual task field. It also suggests assets only, while it carries live streams and files just as well. Its capitalised form also looks more like a type than a field. Anyone tracing the cancel path, where both fields are nulled one after the other, has to stop and check which one is the AsyncTask. The comment in dialog 3 already describes the field's real role as "the item to look up must have been stored … just before showDialog(3)". A name like pendingItem matches that role: it is the item waiting for its info to be shown, and it is null once the flow finishes or is cancelled.

I am doing a straight rename, not restructuring the state. I could fold item and task into one holder object, or pass the item through a dialog Bundle. Either would change how restoration works, and it would change when dialog 3 can find its item. That is more risk than the confusion justifies. The package-private visibility stays as it is, because the test reads the field directly.

The saved-state key "GettingTrackInfo" must not change. Renaming it would silently drop an in-flight lookup across a process restore for anyone upgrading mid-session. So only the Java identifier moves; the bundle key, the showingTrackInfo logic and the order of clearing in onDestroy stay exactly as they are. The redundant self-assignments inside dialog 3 remain as well, since tidying them is outside this change.

Every reference has to move together, or the file will not compile. That covers the declaration, the context-menu store, showTrackInfo, resetTrackInfo, save and restore, the cancel listener, both branches of dialog 3 plus its explanatory comment, the IOException catch, and onDestroy. Outside this file, the test helper trackInfo polls `screen.AssetInfoTask == null` to know when the lookup has finished, so it must switch to `pendingItem`. I should search the rest of the project for other readers, for example other helpers or reflection-based access. Reflection would not fail at compile time.

The existing track-info tests should keep passing unchanged in meaning. Opening info from a row's context menu must still produce the same title, artist, album, year and station string. The wait condition must still resolve once the field is cleared after the dialog is shown. A save-and-restore check is also worth running: with a lookup in flight, the item should come back under "GettingTrackInfo" and showingTrackInfo should be set. That pins down that only the name changed and not the persisted contract.